Several methods across the codebase assign a freshly built object to a local variable and then immediately return that variable. This happens in adapter factory methods, in chart data builders and in string formatters. In ChallengeFriendsAdapter, two branches of onCreateItemView do this. The extra locals add noise, trigger static-analysis warnings, and in some files keep otherwise unneeded imports alive. The aim is to return such values directly, with no change in behaviour.

In ChallengeFriendsAdapter.onCreateItemView, the header branch stores ChallengeFriendHeaderView_.build(context) in a ChallengeFriendHeaderView local and returns it. The footer branch does the same with ChallengeFriendLoadingFooter_.build(context). Neither branch calls anything on the object before returning, so the locals are pure ceremony. The item and empty branches are different: they call bind(quiz, leaderboard) on the built view first. They need their locals, and I keep them as they are. I also keep ChallengeFriendItemView imported, since it is used there and as the return type. I change only the two trivial branches to return the built view directly.

With those locals gone, the imports of ChallengeFriendHeaderView and ChallengeFriendLoadingFooter probably have no remaining use in this file. I drop them and keep the underscore-suffixed classes whose build methods are still called. The method's return type is ChallengeFriendItemView, so the values from those build calls must already be assignable to it. Returning them directly compiles under the same conditions as before. I apply the same inline-return cleanup where the pattern recurs: the PieData construction in RestStatDimension, the season string formatting in OfflineEpisode, and several adapters that create item views or ViewHolders. The null fallback for unknown view types stays. There is no functional change to test. A build plus the existing adapter behaviour is enough to confirm each view type still yields the same kind of view.